The DiffListAdapter constructor takes a ScopeFactory as its diff callback. ScopeFactory is a catch-all type that also serves as a coroutine-context and class-lookup helper. Adapters should instead accept the standard RecyclerView diff item callback, so that diff callbacks like TypedDiffCallback are typed for what they actually are.

Today DiffListAdapter's constructor takes a ScopeFactory parameter named scopeFactory. That parameter is the item-diffing callback, which is presumably handed on to the AdapterHolder differ in the constructor body. ScopeFactory is overloaded: elsewhere it is called for combining coroutine contexts, creating scopes, finding classes and removing keys. TypedDiffCallback extends it only to act as a diff callback. Because unrelated roles share one type, the adapter's signature says little about what it needs. I am switching the parameter type to DiffUtil.ItemCallback and adding the import. TypedDiffCallback moves to extending DiffUtil.ItemCallback, and the coroutine call sites move to the kotlin and kotlinx helpers they actually mean.

I keep the parameter name scopeFactory to keep this change small. Renaming it can come later. The constructor body stays as it is: the listener is still registered at the end, after the holder exists. I still need to check where the callback is passed into AdapterHolder or the differ config, and whether that code expects a ItemCallback there. I also need to find any other subclass or caller that passes a ScopeFactory. A test should build a subclass with a TypedDiffCallback, submit lists, and confirm that diffing still picks the right class by type byte.